The view-binding code in this panel, and in several other panels, fragments and view holders, still casts every findViewById result explicitly (for example (TextView), (ImageView), (ViewStub), (RelativeLayout)). With the current SDK these casts are redundant: lint flags them, and they clutter the binding code. Please remove the redundant casts across the project's view lookups so warnings go away and the code reads cleanly, without changing any runtime behaviour or null handling.

In SafPanel, bindViews looks up the container, the close button and the open, new, save and delete TextViews. Each lookup is wrapped in an explicit cast, and each button lookup is then null-checked before a click listener is set. inflateStub does the same for the ViewStub before it calls inflate inside a try. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes every one of these casts redundant. This is probably why lint is noisy here.

The fix is to drop the cast and let the declared type of the field or local do the work. The behaviour stays identical. A null result is still null, the existing null guards still apply, and inflating an already-detached stub still ends in the same catch path. I do not want to switch to view binding or a helper method. That would be a much larger refactor than this cleanup needs. The one subtle point is that a wrong type at the id now fails as a ClassCastException at the assignment site, as it did before with the cast, so nothing is lost.

The same mechanical change applies in AudioPanel, InsertFragment, FileViewHolder and PathTabs. That includes the multi-line assignments and the lookup by a computed id in PathTabs. The remaining files need a search for the same pattern. This relies on the compile SDK being at least API 26, which still needs a check. No new test is really warranted. A build with no warnings, plus the existing UI behaviour staying the same, is the check.